The boolean overloads on the request message classes (getHeader, getSession, getCommcellNo and similar) name their parameter inconsistently: flag, forPrint or forRead, depending on the class. None of these names says what passing true does. Callers and readers have to open each body to learn whether they get a default value or the raw, possibly null field. One clear name used everywhere is wanted.

In QGetLocationsReqMsg, getHeader(boolean flag), getSession(boolean flag) and getCommcellNo(boolean flag) delegate to the no-argument getter when flag is true. Otherwise they return the raw field. The Javadoc on getCommcellNo says that with true a missing commcellNo is set to 0 and stored, so the field is never null afterwards. With false it may be null. Some of the other message classes do the same thing but call the parameter forPrint or forRead, and both names suggest a purpose that has nothing to do with the behaviour. I am renaming the parameter to useDefault, because that describes what true actually does: it falls back to a created or zero default.

This is a pure rename. The bodies, the signatures' types and the public method names stay the same, so callers are unaffected. Java parameter names are not part of the binary interface. Comments that mention the old name have to say useDefault too, including the commcellNo Javadoc here. The remaining message classes probably need the same sweep. A test only needs to confirm that true still yields a non-null default and false still returns null for an unset field.